Several Robolectric test classes each carry their own copy of the same helpers. One drives a bottom sheet: it settles the looper, finds the sheet's grid and clicks the menu item with a given id. Another looks up a row in a fake-server table by key and value. A third collects the visible texts under a view. The copies in GroupJobsTest, FeedJobsTest, FootprintJobsTest, PayJobsTest and AddressJobsTest have already started to drift. I want each behaviour defined once and shared, so a fix to sheet picking or row lookup reaches every test. The tests must keep behaving as they do now.

In GroupJobsTest, a private `pick(int item)` settles the looper and casts `ShadowDialog.getLatestDialog()` to the cocosw `BottomSheet`. It then looks up `R.id.bottom_sheet_gridview` as an `AbsListView` and walks the adapter. For each entry whose `MenuItem` id matches, it calls `performItemClick`, then settles again. FeedJobsTest's `operate` has the same loop inline, and FootprintJobsTest's `sheet` has it without the `BottomSheet` cast. The three copies are probably copy-paste, and they already differ slightly. The private `row` helper has the same kind of duplication: it iterates `serverRule.server.table(table)` and returns the first object whose key's string value equals the value, or null. PayJobsTest has an identical copy.

The sheet loop belongs in `AppScreens`, which already owns `settle()` and is the shared home for screen helpers. I'll add `pickFromSheet(int item)` there and drop the `BottomSheet` cast. Finding the grid through the dialog itself is enough, and leaving the cast out means the helper doesn't need the cocosw library and works for all three callers. Once the helper lives there, GroupJobsTest's `pick` and its imports go away: `MenuItem`, `AbsListView` and `BottomSheet`. The two call sites, for the friend invite and the contact invite, call the shared helper instead. `confirm()` stays as it is.

For `row`, I'll delegate to `StartEndpoints.find(table, key, value)` in the apiserver test package. I still need to confirm it keeps the current contract: first match, a string comparison on the key, and null when nothing matches. Callers such as `field` probably rely on that null. The import of `apiserver.StartEndpoints` joins the existing `PayEndpoints` import. `JsonElement` is imported for the old loop, so I should check whether anything else in the file still uses it before I drop the import.

On edge cases: the old loop doesn't break after a match, so if several entries share an id, each one is clicked. The shared helper should keep that exactly, to avoid changing behaviour. If no sheet is showing, the latest dialog is something else, and the `findViewById` lookup returns null, which fails with a null pointer rather than a clear message. That is not the same as today: the old `pick` casts to `BottomSheet` first, so it fails there with a class cast exception.

For the other files, `AppScreens.texts` gains a `View` overload, so PayJobsTest and AddressJobsTest can import it statically instead of keeping their own recursive copies. There is one difference to check. The old private copies required non-empty text, while the shared version goes through `collect`, and I need to see whether `collect` applies the same non-empty filter. No new test is needed, because the existing flows already cover the behaviour. The invite-friend test must still see `FriendListActivity` started for result, and the invite-contact test must still see `ACTION_PICK`. Those assertions confirm the shared picker clicks the same items the private one did.